The response handler in this test activity dispatches on the command type using bare numbers such as 10005, 10017 or 10043. Only some of them carry a comment saying which request they belong to. Many of the toast-only branches have no comment at all. To learn what a case handles, a reader has to look the number up elsewhere, and a renumbered command would silently stop matching here. The handler should name each command type the same way the rest of the HTTP layer does, so it reads clearly and stays in step, with no change in behaviour.

The callback that receives HTTP responses switches on `cmdType` with integer literals from 10005 to 10043. Each branch either parses the JSON value and acts on the result string, or toasts `response.getResult().getType()`. Some branches carry a trailing comment such as "// Register" or "// GetSalt". Others, like 10009, 10012, 10013, 10015, 10018, 10020, 10021, 10033, 10035, 10037 through 10040 and 10043, have no label. The only way to tell what they handle is to find where the request is sent. The numbers are duplicated knowledge, and nothing ties them to the place that assigns them.

The HTTP package already has `HttpUiMessage`, which I expect holds the named message-type constants used when requests are issued. So the fix is to import it and replace every literal with its constant: `TYPE_REGISTER_ACCOUNT`, `TYPE_ACTIVATE`, `TYPE_GET_SALT`, `TYPE_REQUEST_TOKEN`, `TYPE_REVOKE_TOKEN`, `TYPE_CHANGE_PASSWORD`, and so on through `TYPE_SET_FRIEND`. I prefer this to simply adding more comments. Comments don't stop the numbers drifting away from the sender. Defining a second, local set of constants in the activity would just move the duplication.

I keep the existing trailing comments like "// Register" even though they now restate the constant name. They are harmless and this isn't the moment to tidy them. The branch bodies, the catch blocks calling `HttpUtil.showError`, and the `default` branch all stay exactly as they are. This is purely a naming change.

The real risk is the mapping itself. For each case I need to confirm in `HttpUiMessage` that the constant's value equals the literal it replaces. For example, `TYPE_REVOKE_TOKEN` must be 10009, `TYPE_REMOVE_IDENTITY` must be 10015 (not 10014, which has no branch here), and `TYPE_GET_PROFILE` must be 10032. I infer the names for the uncommented branches from what the requests probably are, so those need the closest checking. A mismatch would compile fine and quietly route a reply to the wrong handler. For instance, a profile list could get parsed as a friend list, or a toast-only reply could fall into the JSON-parsing path and end in the error toast.

Java adds two checks of its own. A `case` label needs a compile-time constant, so each field must be a `static final int` set from a constant expression. If any is computed at runtime, this stops compiling and I'll know immediately. And if two constants share a value, the compiler rejects the duplicate labels. That guards against collisions, but not against a label pointing at the wrong but unique number. Gaps such as 10014 and 10022–10031 remain unhandled and still reach `default`, as before.

No other code needs to change, since the constants already exist and only this switch reads the literals. For testing, the point to pin down is that dispatch is unchanged. A small unit test should assert each `HttpUiMessage` constant used here against its old numeric value. That locks the mapping and flags any later renumbering. Where practical, feeding a fake response for a handful of command types through the callback and checking which branch runs would confirm the same behaviour end to end.